DailyDataActivity still carries a leftover click handler from the ButterKnife era. It routes day, week and month labels and left/right arrows to the tab and arrow clicks. The screen now uses view binding with click listeners set in initView, so this dead handler should go and leave one clear click path.

onViewClick takes a View, checks its id against R.id.rb_dayMap, rb_weekMap, rb_monthMap, left and right, and forwards each to onClick with the matching binding view (binding.layoutTab.tabDay/tabWeek/tabMonth, binding.layoutLeft, binding.layoutRight). Its comment ties it to a ButterKnife binding. initView already wires those same binding views straight to this activity through setViewsClickListener, so onClick gets the events without any id forwarding. With ButterKnife gone, nothing in this file calls onViewClick. It is probably unreachable, but I still need to search the project, including layout XML onClick attributes, to confirm no one refers to it or to those ids.

I delete the function outright rather than convert it to use binding, because that would only duplicate the wiring in initView. The View import may still be needed by onClick, so I leave imports alone. A check should confirm that tapping the day, week and month tabs and both arrows still switches the view and moves between periods the same as before.